When I pick a point on the map in the capacity geocoding panel and two roads both fall within the pick tolerance, the panel takes whichever stretch the query returns first. That is not necessarily the road I clicked. It should take the road nearest the picked point, so that the road and km it reports are correct.

Right now the panel runs the tolerance query over the stretches and takes the first feature from the iterator. It uses that feature's default geometry and its closest point to the picked point, and then computes the M value from them. Which road comes first depends only on read order, so a road running parallel to the intended one can win. The picked point is reprojected into the layer's SRS before use. That step has to happen before any distance comparison, so I keep it ahead of the loop.

My fix is to go through every stretch the query returns. For each one I take the closest point to the pick and the planar distance to it, computed with Math.hypot on X and Y. I keep the stretch with the smallest distance, plus its geometry and closest point. I store a copy of the feature with getCopy, because the iterator may reuse the feature instance, though I still need to confirm that. The earlier check for an empty result still returns first, so the stretch is never null afterwards. Ties keep the first stretch read. The test should add a road beside CV-10 that is read after it, inside the tolerance, and lies nearer the click. It should then assert that the nearer road's matricula ends up in the panel's field.